When someone scans a product QR code and then goes into Wi-Fi network configuration, the product id is lost before the Wi-Fi input step. The reset/preparation screen should be the single device-preparation step for every config kind (smart config, soft AP, BLE). It needs to open for a given product and keep that product id all the way to the Wi-Fi entry screen, so the device can be configured and bound correctly.

Today ResetActivity reads only "type" and "subType" from its own intent and passes them to InputWifiActivity, then finishes. Nothing carries a product id. The callers that know the product are the scan result routing in ScanActivity and the product introduction screen, and they have no simple way to open this step for a product. ScanActivity currently sends the empty-type case to SmartConfigStepActivity. I want every config kind to go through ResetActivity, because the app sets up Wi-Fi only by QR code. So ResetActivity should accept "pk" and forward it beside the other two extras.

I'll add a static startActivityWithExtra(Activity, String productId) that puts the id under "pk". A Java static fits the Java callers better than a Kotlin-style companion. The ScanActivity and ProductIntroduceActivity callers then switch to it. When the helper opens the screen, "type" and "subType" come through as null, and that forwarding is unchanged. A test should check that opening the step for a product and pressing next starts InputWifiActivity with the same "pk".